The Realm model classes implement proxy interfaces with opaque names like t2, t0 and n0. Nothing in the name says which model each one belongs to, so the code is hard to read and easy to mis-wire. Each model should implement an interface whose name plainly matches its model, such as TransactionRealmProxyInterface for Transaction.

Right now Transaction extends RealmObject and implements io.realm.t2. Its Javadoc says the realmGet$ and realmSet$ pairs at the end of the class implement t2. The proxy class s2 extends Transaction and also implements t2 alongside RealmObjectProxy. The same pattern repeats across DeviceId, Comment, Asset, Form, FormControl and the other models, each tied to a short, unclear name. A comment could explain each mapping, but that fixes only one reader at one spot. Renaming the interface itself makes every import, implements clause and doc reference readable at once.

The rename only works if it is applied everywhere together. That means the interface declaration, every model that implements it, and every proxy class such as s2 that implements it. s2 itself keeps its name, so my change is only about the interfaces. Comments that name the old interface, like the Transaction and UploadMedia Javadoc, need updating too. Anything that refers to these interfaces by name as a string is probably worth a look. The main test is a clean build. Beyond that, a check that a managed Transaction proxy is still an instance of both Transaction and TransactionRealmProxyInterface, and that its getters and setters still round-trip, would pin the change down.